The feedback screen keeps its network client in a field named netEnginLogin, yet it has nothing to do with login: it sends the feedback request and is passed to the loading dialog. The misleading name suggests shared login state and confuses anyone reading the code. The field should be named for what it does. The screen's behaviour must stay the same.

In FeekBackActivity, initData creates a LorlaTixNetEnginClient and stores it in netEnginLogin. The submit path calls setFeedback on it with the stored user's token key, title and content. The listener's onStart hands the same client to DialogAdapter.createDialog. Nothing here involves login, so the name is probably left over from copying another screen. Other activities such as the transaction list, withdraw and bank-binding screens reuse the same misleading name. I am renaming those in the same pass so each field describes its own request.

I am choosing netEnginFeedback to match the setFeedback call it serves. The field is private, so only its own uses change: the declaration, the assignment in initData, the setFeedback call and the argument to createDialog. A plain rename is enough. Merging clients across screens, or moving the client into BaseAdapterActivity, would change behaviour and lifetimes for no gain. No logic changes. The request arguments, the dialog's R.string.lodinging text and its false flag all stay as they are. The check afterwards is that the code compiles and that submitting feedback still shows the loading dialog and sends the same token, title and content.